In the PollingArray timeout checker's run method, the local list that gathers timed-out values is called `poll`. That name reads like a polling action or queue and does not say what the list holds. Renaming it to describe its contents would make the expiry logic easier to follow and maintain.

Inside the checker's run method, a local ArrayList collects the value of every entry whose age meets or exceeds the owner's timeout, that is, when (now - e.time) >= owner.timeout. Then, while synchronized on the owner, it goes through that list, removes each value from the owner and tells the listener when the removal succeeded. At the end it clears the list for the next pass. The variable is named `poll`. In a class called PollingArray that name is confusing, because it suggests the act of polling rather than the set of expired values. I am renaming it to `expired`, which matches the comments about entries being collected once they time out.

This is a rename only. The timeout comparison, the synchronized removal, the `remove` flag with its listener condition, and the clear at the end of each pass all stay as they are. The variable is local to run, so nothing outside the method needs updating. No new test is needed. Existing behaviour tests for expiry and listener notification should pass unchanged.